The "downloaded" state of a book is written as a bare 4 in several places. Examples are the bundled Little Prince entry inserted at splash, books imported into the shelf, and the shelf's status checks. Nothing ties that number to the downloader's own state values. The meaning should be named in one place so these writers and readers cannot drift apart.

In SplashActivity, the bundled "The Little Prince" row is inserted into the download table with isDownload set to the literal 4. BookShelfUtil uses the same literal when it inserts TXT and EPUB rows. BookShelfFragment compares getReadOrDown() and the queried cursor column against 4 to decide whether a book reads as downloaded ("未读" and similar). The value means "download finished," and that state belongs to the downloader service. So I want every site to refer to a DOWNLOADED constant on Downloader rather than repeating the number. I will import it in each file.

I will keep the value at 4. Rows already stored on devices hold 4, so a different value would make existing books look not downloaded. The constant must equal 4, and that is worth pinning in a test. A test should also check that a freshly inserted bundled book is still recognised as downloaded by the shelf logic. Other places that compare isDownload to 4 probably exist and still need a look.